The adapter inside CartActivity keeps its reference to the owning activity in a field called mSuperOrderLayout, and its constructor parameter carries the same name. The name points to an order layout that has nothing to do with the cart, so anyone reading the binding, selection or count logic has to stop and work out what the object really is. The same kind of misleading name sits in BuyActivity's products adapter as mOrderDetailActivity. I want these references named after the activity they actually hold. The cart's behaviour must stay exactly the same.

CartItemAdapter is a static nested class, so it cannot reach the enclosing CartActivity's members on its own. It takes the activity in its constructor and stores it in a field named mSuperOrderLayout. Almost every method reads through that field. That covers onBindViewHolder fetching the ItemCart at the position, the shop-header check against the previous row, the shop-wide select loop, and the per-item select handler. It also covers the text watcher on edit_count, the delete, minus and add handlers, the startPos/endPos search in allSelectShop, the Glide call, and getAdapterItemCount. Apart from the Glide call, which takes mSuperOrderLayout itself, they all go through mSuperOrderLayout.cartGoods or mSuperOrderLayout.allSelect().

The problem is only the name. The field is typed CartActivity but is named after some other layout. That invites the wrong mental model exactly where the logic is already hard to follow: the inclusive startPos..endPos bounds, the ordering dependency between allSelectShop and the loops that read its fields, and the tag-based position lookups. A name that says what the object is removes one source of doubt when reading those paths.

I am renaming the field and the constructor parameter to mCartActivity and updating every use inside the adapter. Another approach would be to turn the adapter into an inner class and drop the field entirely. That changes how the adapter is constructed and how it captures the activity, so it is a larger and riskier move than a pure rename. A second alternative is to pass just the cartGoods list into the adapter. That doesn't fit either, because the adapter also calls allSelect() on the activity and passes the activity to Glide.with. Keeping the same field with a truthful name keeps the change mechanical.

Nothing about behaviour should move. Every comparison, loop bound, tag read, EventBus post and notifyDataSetChanged call stays as it is; only the identifier on the receiver changes. The inner loop variables named item and the outer final item in onBindViewHolder are untouched. The field name can't collide with them, because mCartActivity is a different identifier from item. The constructor keeps the `this.` prefix, so the parameter shadowing the field still resolves correctly. Since the field is private, callers outside the adapter only see the constructor's parameter type, which does not change. I still want to confirm that nothing reaches the field by reflection or from elsewhere in the file.

The same cleanup belongs in BuyActivity.ProductsAdapter. Its field and constructor parameter are called mOrderDetailActivity but are typed BuyActivity. They become mBuyActivity, with its uses in onBindViewHolder (products lookup and Glide.with) and getAdapterItemCount updated. That adapter's listener field is still declared as OrderDetailActivity.ProductsAdapter.OnItemClickListener. That is a type reference rather than a misnamed instance, so I leave it as it is.

There is no logic to test here, and the compiler is the main check: any missed reference to the old name fails the build. Beyond that, a quick pass through the cart is enough. Toggling a shop header should select only that shop's rows. Toggling a single item should update the shop flag across the inclusive run. Editing, incrementing and decrementing counts should keep the floor at 1, and deleting a row should still post the delete and refresh events. The buy screen should still list products with their images.